The points-coupon path does not declare the discount failures it can raise. Somewhere below the point distribution, a DiscountException3 can now propagate, yet applyPoints and its helper still only admit RuleException2. Callers cannot see or handle that failure, and the code no longer compiles cleanly. Both methods should declare the discount exception so it reaches the session and service layers explicitly.

applyPoints sums the coupon values and hands the work to distributePoints. Both currently declare only RuleException2. Something distributePoints calls on the receipt editor or the calculator probably now throws DiscountException3 as a checked exception. Selection helpers such as selectItemsByMap already declare it. So this file has to either catch it or declare it. Catching it here would force me to choose a SplitResult for a failure this engine has no business interpreting. I'll add DiscountException3 to the throws clause of both methods. That matches what I'm doing in ValueCouponEngine for applyValueCoupon and distributeValue.

The knock-on work is in the callers. DiscountService.applyPointsDiscount catches RuleException2 but must now let DiscountException3 through. In LoyaltyDiscountSession, applyRules, applyItemRates, applyRateDiscounts, issueCoupons and both apply overloads need the same declaration. Overrides of apply probably need a check against the supertype's declared exceptions too. A test should confirm that a DiscountException3 raised during point distribution reaches the DiscountService caller unchanged. It should not be swallowed or wrapped as a RuleException2.